The Discover screen crashes when the TV wall ad comes back without a url, because the check for whether the ad changed assumes a url is always present. A wall with no url should count as different from whatever the ad view currently holds, so the view resets instead of crashing.

Right now reloadAdIfChanged bails out early if adWebBinder or tvWallInfo is null. After that it calls tvWallInfo.getUrl().equals(adWebBinder.getUrl()). The doc comment admits this needs a non-null url. An ad answered with a null url therefore throws a NullPointerException on the equals call. I could add a separate null guard that returns early, but that would skip the reset. That is wrong: a wall without a url should not keep showing the old page. So I'll compare with TextUtils.equals, which tolerates null on either side.

With TextUtils.equals, a null wall url against a non-null binder url counts as changed and resets. Null against null counts as equal and does nothing. Equal strings still skip the reset. I'll update the doc comment to describe the null case. A test should cover three things: a null wall url with a binder holding a url triggers reset without throwing, both null means no reset, and matching urls mean no reset.